The covers on a PK bar's video feeds do not follow the PK itself. Whether they show hangs on a separate cover flag and a one-time prepare/show/hide step, so they can keep running after a PK ends or stay off while one is under way. The covers should run exactly while a PK is in progress and stop otherwise. This applies both to the single cover updated when the link list changes and when the left bar appears. The countdown and punishment time-left texts should also show their seconds as a duration.

Today the bar view reads `getManager().isCoverVisible()` to decide whether the first link's cover controller is visible. In `onLeftBarShow` it reads the same flag, prepares covers through `getCoverManager()` if `isCoverPrepared()` is false, then shows or hides them. That flag is a second source of truth beside the PK state, and it probably drifts from it. Nothing ties it to the PK starting or ending, so covers can be out of step with the match. The cleaner rule is to use `isInPk()` in both places. When the left bar shows, I drive the video cover manager with `startAll()` or `stopAll()` and drop the prepare-then-show path. The video cover manager already owns the per-uid controllers, so starting and stopping it as a whole keeps one owner for the covers.

Edge cases: the `isVisible` check guards against a null manager and link manager. The cover line and the following `getVideoCoverManager()` call still dereference `getManager()` directly, and that needs a look. `onLeftBarShow` also assumes the manager and the video cover manager are non-null.

The time-left texts go through `TimeUtils.formatSeconds(seconds)` today. I switch both the normal and the punishment variant to `TimeUtils.formatDuration(seconds)`, which is probably the helper meant for countdown-style output. The default strings for the other branch stay as they are. This goes together with the manager interface gaining bar-related methods that the host activity implements, and with the player view's click and width code being updated.

A test should pin down a few things. `onLeftBarShow` should call `startAll` when `isInPk()` is true and `stopAll` when it is false. The first link's cover controller should receive `setCoverVisible(isInPk())`. Both time-left texts should format through the duration helper.